The two static helpers in the image-aware text view are hard to read because of their local names. `str` means a plain String in the word-range splitter and a Spannable in the image-span builder, and the overlap filter uses the cryptic `r` and `iR`. Readers have to re-derive what each name holds before they can follow the word-range and image-tag logic. I want these names replaced with descriptive ones, and the nearby comments updated to match. Word ranges, tag filtering and image spans must behave exactly as they do now.

`splitWordRanges` takes a String named `str` and works in three steps. It collects the position of every separator character: ASCII punctuation, the Chinese full-width marks, the hyphen and the em-dash. It sorts those positions and appends `str.length()` unless the last character is itself a separator. It then builds half-open ranges and drops any range that overlaps an image tag found by `IMAGE_TAG_PATTERN`. That last filter fills a list called `r` while looping over tag bounds called `iR`. `applyImageSpans` takes a CharSequence `text` and wraps it in a Spannable that it also calls `str`. It matches tags with a locally compiled pattern, removes any ImageSpan lying wholly inside a tag, and sets a new bottom-aligned ImageSpan when a drawable resolves.

The problem is only readability. `str` reads as "a String", but in `applyImageSpans` it is a mutable Spannable carrying spans, and calls like `getSpans`, `removeSpan` and `setSpan` on something named `str` are jarring. `r` and `iR` carry no meaning, so the half-open overlap test `range.start < iR[1] && range.end > iR[0]` needs a second look to confirm which array slot is the tag end. I plan these names: `text` for the splitter's input, `kept` for the surviving ranges, `tagRange` for each tag's start/end pair, and `spannable` for the wrapped text.

In `applyImageSpans` the parameter is already called `text`, so I can't reuse `text` for the Spannable without shadowing or a clash. That is why it gets a different name, `spannable`, while the splitter's String parameter becomes `text`. Renaming a parameter of a public static method does not affect Java callers, which bind by position, so no call sites should need to change. Still, I'll search the project for any reflection or doc references to the old names to be sure.

The code suggests other tidy-ups: `applyImageSpans` compiles its own tag pattern instead of using `IMAGE_TAG_PATTERN`, and the long run of `findCharPositions` calls could become a loop over a character set. I'm leaving both alone. Sharing the pattern means confirming the two regexes are identical. Restructuring the separator collection touches ordering and duplicate handling, and both are behaviour questions rather than naming ones. Keeping this purely mechanical means a reviewer can verify it by reading, without reasoning about semantics.

The comments have to move with the code. The Javadoc says "Splits str into…", and the sorting comment mentions `str.length()` and "an empty str". Both should say `text` so they don't point at a name that no longer exists. The comment inside the overlap loop needs no rewording; it describes the test in terms of words and tags, not variable names.

Because nothing should change in behaviour, tests should pin the current results rather than anything new. For the splitter: "Hi, you" gives ranges (0,2) and (4,7), and an empty string yields no range. A word that only touches a tag edge is kept, while both halves of a tag split at the space inside "[img src=" are dropped. For `applyImageSpans`, a tag naming a real drawable gets exactly one ImageSpan over the tag. An existing ImageSpan inside the tag is replaced, and one reaching outside it leaves the tag as plain text. These checks should pass unchanged before and after the renames.